The comment screens still ask DeviceInfo whether the device is a phone or flip, a pad, or a fold, or whether blur is enabled. Other code now answers these questions through CommonUtils2. The comment screens should use the same source so layout, indent and blur choices stay consistent with the rest of the app.

In PublishCommentCallback, the indent refresh returns false early when the device is not ROM 15, is a phone or flip, or the root view lacks system indent support. Only in the remaining case does it call refreshViewIndent on the container. The phone-or-flip part of that check goes through DeviceInfo.getInstance(). The same DeviceInfo lookups are spread across PublishCommentActivity, CommentView and StarFlagPercentageView, while CommonUtils2 offers the same isPhoneOrFlip, isPad, isFold and isEnableBlur queries. If some callers are switched and others are not, two sources could disagree about the device type, and the card style, indent and margins could then mismatch on one screen.

I am switching each call site to CommonUtils2.getInstance() and adding the import. The surrounding conditions stay as they are, so only the source of the device answer changes. The DeviceInfo import in this callback may no longer be used, which still needs a look. A test should check that on a ROM 15 non-phone device with indent support, the callback refreshes the indent, and that on a phone it returns false without refreshing.